Callers throughout the app, including this welcome dialog, obtain the screen width through ScreenUtils2 from app.util7. We want them all on the standard ScreenUtils utility in that same package, so there is one screen-metrics helper to maintain and layout code stays consistent.

This dialog's onStart clears the window background and decor padding, then reads the screen width through ScreenUtils2.getScreenWidth(context) and derives a width with 24 dp taken off each side. The window itself is then set to a fixed 312 by 337 dp, so that derived width does not appear to reach the layout. The only dependency on ScreenUtils2 is this call and its import. Many adapters, dialogs, a view and an activity use the same call, so I'm moving every caller at once rather than adding a forwarding alias. A forwarding alias would only keep two names in circulation.

The swap works only if ScreenUtils.getScreenWidth takes a Context and returns an Int in the same way. It should also report the same value, or layouts that depend on it will shift. That still needs a look. I'm leaving the unused width calculation and the fixed window size alone, since changing them is outside this cleanup. After the move, a project-wide search should turn up no remaining ScreenUtils2 references, and the build should compile. Then ScreenUtils2 can probably be removed. A quick visual check of this dialog and the grid adapters would confirm the sizes have not changed.